The gift card detail screen in setPortionType reads the first entry of the card's ComponentActivity$3() list several times: for the avatar image URL, the title, the accessibility descriptions and the description text. Every one of those reads carries an explicit cast to getTipDefault, which makes the code noisy and harder to follow. The casts should go, leaving plain element access, as is being done for similar redundant casts elsewhere in the codebase. The screen must show the same image, text and content descriptions afterward. No behavior change is intended.

Right now the method that fills this screen pulls element 0 from this.giftCard.ComponentActivity$3() each time it needs a field. Each access wraps the element in a cast to getTipDefault before calling getImageUrl(), getLabel() or getDescription(). The results go into the avatar image load, titleText, the title and avatar content descriptions, descriptionText, and its String.valueOf description. The comment just above states that the list must have at least one entry and that everything on the screen comes from element 0.

The casts only make sense if ComponentActivity$3() returns a raw or loosely typed list. I'm treating them as redundant here, on the assumption that the list's declared element type already lets getImageUrl, getLabel and getDescription resolve. Whether that holds depends on how ComponentActivity$3() is declared, and I still need to check it. The same cleanup is going into other files at the same time: a cast on IconCompatParcelizer before setImageDrawable, a Double cast on a map get, a DataItem cast on a store list element, and a List<Runnable> cast in a for-each. So the approach is the same throughout. Where the declared type already carries the information, I drop the cast.

I thought about pulling element 0 into a single local and reusing it. That would be tidier, but it changes the shape of the method more than I want. It would not, though, move where an IndexOutOfBoundsException surfaces relative to the surrounding try blocks. Keeping each access in place means only the casts change. The empty-list case stays exactly as it is: the first get(0) throws, under the same precondition the comment describes. A null getDescription still goes through String.valueOf unchanged.

If the list's element type turns out not to be getTipDefault or a subtype, these calls will fail to compile. So the main check is the build, along with confirming the declared return type of ComponentActivity$3(). A test should bind a gift card whose first list entry has a known image URL, label and description. It should then assert that titleText and descriptionText, and the content descriptions, match what they produced before. A second case should check that an empty list still fails at the first access, as it does today.